The reward-person screen's data binding does not keep its view model where the rest of the binding expects it. After a view model is set, code that reads it back should get that same object, and the bindings should pick it up consistently.

The setter registers the new view model in slot 1 through updateRegistration, which ties its BR.all notifications to onActivityChanged. It then stores the value in a field named viewModel and ORs 0x2 into mDirtyFlags. executeBindings copies this.viewModel into a local and, when any of the 0x7 bits are dirty, recomputes everything. The binding base class, ActivityBaseBinding, probably declares the view model field as mViewModel, which is the name its getter and other callers use. If that holds, writing to a separate or undeclared viewModel field either fails to compile or leaves mViewModel null while this class appears to work. That needs checking against the base class.

My fix is to have both the setter and executeBindings use this.mViewModel, so there is one field that everyone shares. I will not add a second field or copy the value into both, because two fields can drift apart. Any stray viewModel field declaration and any other readers of it also need updating. A test should set a view model, confirm the getter returns that same instance, and confirm executeBindings uses it after the 0x2 dirty bit is set. It should also cover replacing the view model, so the slot-1 listener moves to the new one.